The presenter factories, including MyWalletPresenterFactory, import their dependencies from short, unqualified packages: imageloader.ImageLoader2, manager.AppManager, factory.Factory and provider.Provider. These do not match the types the rest of the injection setup works with, which are the framework's image loader and app manager, Dagger's Factory and the standard javax.inject Provider. As a result the factories do not fit into the dependency graph. They should refer to the real framework and Dagger types so that MyWalletPresenter and its sibling presenters can be built and injected again.

MyWalletPresenterFactory builds a MyWalletPresenter from six providers and caches nothing, so every get() makes a new instance. The model and view go to the constructor, and the error handler, application, image loader and app manager are set afterwards. The wiring is fine. What is wrong is where the types come from. The imports point at bare packages like imageloader and provider, and the image loader type is ImageLoader2. Those names do not line up with what the modules and components probably bind, which are the framework's ImageLoader under com.jess.arms.http.imageloader, its AppManager under com.jess.arms.integration, dagger.internal.Factory and javax.inject.Provider. A factory typed against other interfaces cannot be handed to Dagger or fed by providers of the real types.

I could add adapter classes to bridge the two sets of types, but that adds indirection with no benefit. The factory's body does not depend on which package the types live in. The cleanest fix is to change the four imports and then update every place that mentions Provider<ImageLoader2>: the field, the constructor, the static create method and the static injection helper. The field, parameter and method names stay as they are, so callers that use create are not affected.

The same edit is needed in the sibling factories: ChangeBankRecordPresenterFactory, RoleManagePresenterFactory, ImmerseSetPresenterFactory and probably more. I should search the project for any remaining uses of ImageLoader2 and the bare packages. I also need to check that the presenters' own member fields are declared with the framework ImageLoader and AppManager types, since the injection helper assigns values to them. A test should build the component, call get() twice and confirm it returns two distinct presenters, each with the injected image loader and app manager set.